Ad units share one main-thread handler, and any unit that finishes loading, fails to load or is destroyed wipes every pending message on it. That includes other units' 60-second load timeouts, so a unit whose network never answers can wait forever and never report its floor timeout. The load event also reports the previous load's creative id, or a stale one when load tracking is disabled. Showing crashes if the interstitial has gone away. A reload after a display failure should start from a fresh ad. Each unit should affect only its own work.

Today the interstitial unit schedules its load timeout with postDelayed on the handler from MainThreadProvider, with no token. The only way to cancel it is removeCallbacksAndMessages(null), and that call sits in onAdLoaded, in onAdLoadFailed and in destroy. Because the handler is shared, a load result from one unit clears every pending runnable on it. That means the rewarded and native interstitial units' timeouts and anything else posted there. The comments in onAdLoaded and destroy even say they clear everything. A second unit that is still waiting then loses its timeout, and its "<adUnitId>_Floor_Timeout" / "<adUnitId>_9999" report never fires.

My fix is to post the timeout with the unit itself as its token and to remove only that token. I could keep a field holding the Runnable and call removeCallbacks on it, or give each unit its own Handler. A token is lighter and also covers any other message the unit later posts. The token-taking postDelayed overload is not available on older API levels, so I'll use postAtTime(runnable, this, SystemClock.uptimeMillis() + 60000L), which needs the SystemClock import. Inside the listener callbacks the token has to be InterstitialAdUnit.this and not the listener instance, or nothing gets removed. In destroy it is plain this. MaxRewardedAdRequest and NativeInterstitialAd share the same handler, so they need the same treatment. Those two also never cancel their timeout on a failed load, so their failure callbacks should remove their own token too. Otherwise a failed load can later be reported a second time as a timeout.

The second problem is adFormat in onAdLoaded. It is assigned ad.getCreativeId() only inside the branch guarded by eventReporter != null && !disabled. postAdCloseEvent runs before that branch, so it always reports the value from the previous load. When there is no reporter, or disabled is set after the ad has been hidden, the value is never refreshed at all. I'll assign it before postAdCloseEvent so both reports use the current creative id.

In the show path, setRevenueListener is called on this.interstitialAd before the null check on the local copy. That throws whenever the ad has been destroyed, for example after a timeout. Moving the call inside the existing check fixes it. The rewarded show path has the same pattern inside its delayed runnable.

On display failure with reloadOnDisplayFailure set, the code currently calls reloadAd on the instance that just failed to show. I'll destroy interstitialAd first so the reload starts fresh instead of reusing it. I still need to look at reloadAd to confirm how it rebuilds the ad, and to check whether interstitialAd can be null at that point.

The test should start a timeout for one unit and have a different unit load or fail before it runs. It should then check that the first unit's timeout still fires and reports its own adUnitId. It should also check that a unit whose own load fails does not later report a floor timeout. Asserting on the results recorded by the load listener, keyed by getAdUnitId, pins down both. A smaller test could check that the load event carries the current creative id even when disabled is set.